If the floating button is told to show or hide before it has been laid out, nothing ever happens. It stays where it is, even after layout. Toggles requested this early should take effect once the view is measured, and the state-change callback should fire at that point.

Right now the method first compares the requested state with `this.show` and returns early if they match. It then records the new state and invokes `changeStateCallback`, and only after that checks `target.height <= 0`. If the view is unmeasured, it posts a retry that reads the bottom margin and, by the comment's intent, re-runs the toggle after layout. But `this.show` already equals the requested value by then, so the retry hits the "no change" guard and exits. The button never moves, and the callback has already reported a change that never happened.

I am moving the state assignment and the callback below the unmeasured branch. The deferred path then leaves the state untouched, and the retry does the recording. Requests made before layout that differ from the recorded state still post one retry each. The first retry records the state. Any later retry with the same value returns at the guard. A request back to the recorded state returns at the guard and posts no retry, so an earlier opposite request is not undone. A test should toggle before measurement, let layout and the posted runnable run, and then check two things: the button really ends up hidden, and the callback fired exactly once.